The press handler's kind-0 path calls a method named `advanceFade`, and nearby comments describe a "fade" branch. What the method actually does is raise the whole group in z order, so the name misleads readers. Callers and comments should describe bringing the group to the front.

Today `PressGestureLambda` branches on its kind. For any non-zero kind it raises `vm.zCounter` and writes it to every piece in `owner.group`. For kind 0 it calls `owner.advanceFade(model as PuzzleViewModel)`. The doc comment on that `PuzzlePiece` method describes bumping a value, with 0.5 becoming 0.50001, and giving every member of the group the same new value so the group is never split. That is z-ordering to the front, not a fade. I'm renaming the method to `bringToFront` rather than adding a wrapper that delegates to it, because a second name for the same method would keep the confusion alive.

Behaviour must stay identical: the `interactive` guard still returns early, and the cast and the branch condition don't change. Every caller has to follow the rename. The drag-end handler that drops the hint piece is being renamed to `HintDropHandler` at the same time. The tap-detection comment also changes, and so does this class's KDoc. Other references to `advanceFade` probably still need a search. A test should check that a kind-0 press gives every group member the same raised value.